The codebase mixes javax.inject.Inject and com.google.inject.Inject across the Guice module, the services, TemplateLoader and the controllers. Injection points should use Guice's own annotation consistently so that they all read the same way, with no change in runtime behaviour.

Today the Guice module and many classes annotate their constructors with javax.inject.Inject. These classes include BuyerService, LogService, TemplateLoader, ManageOutputService and several other services. Many of them also pull in com.google.inject.assistedinject.Assisted. Guice honours both annotations, so nothing fails at runtime. The trouble is the mix: Guice-specific assisted injection sits beside the JSR-330 annotation, and the imports look different from file to file. The module also has @Provides methods, which are Guice's own, and these probably use @Inject in places as well.

I replace the import with com.google.inject.Inject and leave the annotation usages as they are. javax.inject.Singleton stays, because swapping it to Guice's Singleton is a separate question and out of scope here. One thing still needs a check: no remaining javax.inject.Inject use should depend on its differences from Guice's version. For example, Guice's annotation has an optional attribute, and javax.inject.Inject has no equivalent. Compilation plus the existing injector-startup tests should be enough to pin this down, with every service still resolving.